Callers build an HttpRequest and then invoke it under different verbs: execute, request or enqueue. Today only send exists, so those calls don't compile. Those three names should work exactly like send. Separately, the GET and POST paths must reach the dialog-ads facade's current request methods, which go by different names now.

HttpRequest today offers send(callback) as the way to fire a built request, while doGet and doPost hand url, path, params and the callback to AdsFacade.getDialogAds().sendGet and sendPost. Other code now calls HttpRequest.ofGet(...).execute(...) (the config cache) and .enqueue(...) (the chick API class), and probably request(...) somewhere too. None of these exist, so those call sites break. The lowest-risk fix is three thin generic methods, execute, request and enqueue, that just delegate to send, so behaviour stays identical whichever name is used. I'd rather not rename send, since existing callers may depend on it. Rewriting every caller to one name also touches more files than needed.

The facade's GET and POST entry points are named queryRequest and postRequest now, so doGet and doPost forward to those with the same arguments. I still need to check the facade's signatures and confirm they match. A test should show that each of execute, request and enqueue triggers exactly one send with the same callback.